Several comic viewer menu actions misbehave. In the go-to-page dialog, "00" is not rejected as zero, and a very long number such as "99999999999" does not get the "last page" message. It should behave like any other number above the page count. Clearing the auto-flip seconds field and confirming should keep flipping at the saved interval instead of failing. Turning the move-button setting off and back on should bring the buttons back after a resume. Curling to a page taller than the view after an earlier curl should skip the curl and still land on that page.

The go-to-page check, checkDialogInputVal, compares the text to the literal "0" and then calls Integer.parseInt against getImageTotalCount(). So "00" passes the zero check and parses to 0, which is not above the count, and the value is treated as valid. "99999999999" does not fit an int, and parseInt probably throws. I will compare the value as a BigInteger, using signum for zero and compareTo against the page count. That gives the right message for any run of zeros and for any length of number, with no need to clamp or catch an overflow. The test should check that "00" gives "Pages start at 1." and that the eleven-digit value gives "The last page is 3.".

The auto-flip confirm always calls Integer.parseInt on the seconds field, so an empty field probably throws. Treating empty as "keep the stored auto_flip_sec" matches what the field showed before it was cleared, so I will skip the write in that case rather than store a default. The test clears the field, confirms, waits a little over three seconds, and expects the page to advance to 3(3).

When pref_set_move_button is off, the resume path sets mBtnGroupLayout and both help layouts to INVISIBLE. The other branch only calls setMoveButtonFrameLayoutStatus, and as far as I can tell nothing there sets them back to VISIBLE. So a second pause and resume with the preference back on leaves the buttons hidden. I will set all three layouts VISIBLE in that branch first. The test toggles the preference both ways and checks the group's visibility after each pause and resume.

For the curl case, with fit-screen off, I open a folder whose third page is 200 by 600. The first tap should show the curl view. After it settles, a second tap onto the tall page should leave trans_image_view INVISIBLE and land on 3(3). Where the curl decides to skip a page taller than the view, and why an earlier curl affects that, still needs a look in the curl code. The test pins down the visible result.